In GCTimelineDaoImpl and GCOverheadDaoImpl, the count queries read their results back as untyped objects and cast them to Long by hand. This is noisy and gives compiler warnings. The results should be read as Long values directly, with the same behaviour as today.

The count method runs two queries. The first checks for rows that violate the condition and stores "isExist" in a map. If that value is null or greater than 0L, the method returns 0. Otherwise a second query stores "count", which is returned if set and 0 if not. Each read after a null check does a cast, such as (Long)map.get("isExist"). That suggests the map holds plain Objects, probably a raw or Object-valued map filled inside the row callbacks. I plan to give the map a Long value type where it is declared. Then map.get already yields a Long and the casts go away.

The null checks and the early returns of Long.valueOf(0L) stay as they are. I still need to check how the callbacks put the values. If they use rs.getLong or an equivalent, the typed map compiles cleanly. If a driver value such as BigDecimal is put in directly, it has to be converted. GCOverheadDaoImpl has the same pattern and gets the same treatment. Tests should pin down three cases: a null or positive "isExist" returns 0, a missing "count" returns 0, and a real count comes back unchanged as a Long.